When a date range has exactly one data slice, the outcome chart panel builds a "not enough data in time range" message and then throws it away. It goes on trying to build the combined chart from a single point. The user should see that message instead, just as they do when there is no data at all. The statistics panel has the same fault.

In createOutcomePanel, the branch for zero "slice" children returns its message panel. The branch for exactly one slice builds an equivalent panel with the "error.content.Not_enough_data_in_time_range" term and a comment saying it is built but not displayed. Then it falls through to the chart-building code. So one-slice ranges probably get a meaningless or broken chart, and charts are stored under idx for data that can't be plotted. The fix is to return emptyContentPanel from that branch too. That makes the one-slice case behave like the zero-slice case, and no charts are stored for idx. I'm updating the Javadoc to say "fewer than two" slices and dropping the misleading comment.

ChartStatisticsPanel has the same pattern: it builds pl with the same message and then carries on. Its later code casts the dashboard's first three components to ChartPanels, which wouldn't hold for a message panel. So it needs to return pl as well. Callers that read stored charts by idx probably need a look, since they may expect charts to exist. A test should pass a node with one slice and assert that a message panel comes back and nothing is stored for idx. Nodes with two or more slices should still produce charts.